The registration flow tests cover successful sign-in and sign-up, but nothing checks what happens when a returning user enters the wrong password. The failed sign-in path needs coverage. After a wrong password, the user should see an error dialog, no access token should be stored, and the registration screen should stay open. A regression here could silently log someone in or drop them out of the flow.

The existing tests in this class seed the fake backend, open the registration flow from its intent action, and check that success stores a login and moves on to the content feed. I want the negative counterpart. I'll seed "ana@example.com" with "secret1", type the email into `text1`, and click `button1`. Then I wait until the fragment tagged with `AbstractLoginFragment`'s class name exists and is resumed, because the login form is swapped in asynchronously and reading its view any earlier would fail. On that fragment's view I enter "wrong" in `text2` and submit.

The thing to wait on is the error dialog. I'll poll `ShadowDialog.getLatestDialog()` until it is non-null and showing, rather than assert straight away, since the request goes through the backend off the main thread. After that the test checks that `getAccessTokenStore().get()` is still null and that the activity is not finishing. Those two checks pin down that a failed login neither persists credentials nor leaves the flow. Other new tests in this area drive the same email step, so the pattern is consistent with them.